The test doc comments in the children tests start with codes such as "J37, J38:" and "J39:". The same kind of code appears in the discussion, restaurant and afisha tests. Readers of the tests can't decode these tags, and each comment already says what its test checks. The codes should go so the descriptions stand on their own.

In ChildrenTest, two KDoc comments carry opaque prefixes. One is "J37, J38:" on kidsAreAddedEditedAndRemoved and the other is "J39:" on questionAboutAKidOpensTheChildrenChat. Nothing in the tests explains what these codes mean. The sentences after them already say what each test exercises: kids are added, edited and removed, and a question about a kid opens the children chat tab and then blocks another. I'll drop the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise the same, and no test code changes.

I won't rename the tests or add an explanation of the codes. A reference that readers can't follow has no value in the comment. The same prefixes run through DiscussionChatTest, RestaurantsTest, AfishaTest and DiscussionsTest, including one multi-line KDoc in RestaurantsTest, so I'll clean those the same way to keep the comment style consistent. Since only comments change, the tests should behave exactly as before.